On the notifications settings row, the leading content slot renders through the wrong composable lambda class. It should use the same lambda class as the other screen content built in this file, so the row shows the intended content and looks like the other rows.

In renderNotificationsSettings$lambda$29, the composer check passes and settingsRow is called with the notifications title and subtitle resolved through StringResolver. Its slot content is built by br0.O with key 439584331 and a NotificationsLambda(metrics, 4). That class is the wrong one for this slot. The integer 4 probably selects a branch inside the lambda class, so the same index in NotificationsLambda likely draws something other than what this row needs. I want ScreenContentLambda with the same metrics and the same index 4. I keep the group key 439584331 and every other argument unchanged: the "settings_notifications" tag, onClick, the true flag, and the changed/default masks 1597440, 384 and 3498.

I don't rewrite the slot inline, because the other rows use these shared lambda classes and only the class name is wrong. I still need to confirm that ScreenContentLambda's constructor takes (Metrics, int) and that case 4 is the icon meant for notifications. A UI test should find the "settings_notifications" row and check that its leading content matches the intended one.